AppWebViewClient has small redundancies that add noise. It copies extraHeaders into a throwaway local before looping over it, and it calls toString() on a value that is already a String when reading the X-Open-Social-Id header. The wanted outcome is cleaner code with the same behaviour.

When the client builds its own connection, it copies the extraHeaders reference into a local HashMap named hash and then iterates over that local. The local is only an alias, so the loop can read extraHeaders directly. Header values come from headerFields, whose lists hold Strings, so calling get(0).toString() just returns the same String. Removing both changes nothing at runtime. I'm leaving the containsKey guard and the openSocialId null check as they are, and the SharedPreferences save that follows still receives the same value.

This is part of a wider pass of the same kind. JavaScriptInterface drops its final _url alias. MyFirebaseMessagingService drops a redundant CharSequence cast. AppException now extends Exception instead of java.lang.Exception. No test should need to change. Existing behaviour around the added request headers and the stored social id should still hold.